The subscription screen no longer builds against the rest of the app. Other classes now read its lazily built values under new names, for example the entry-source value as `lazyTracker`, and `AppEvent` now exposes its fields as `action` and `payload`. The screen still uses the old names. Its purchase-event handler is also not marked the way the greenrobot EventBus expects, so a successful purchase may never close the page. I want the screen to compile again, use the shared names consistently, and react to the "Subscribe" event so that VIP is recorded and the page closes.

Right now `SubscribeActivity` keeps three lazy values in fields named `adHelper$delegate`, `lossListener$delegate` and `from$delegate`. Each is built in PUBLICATION mode from an `ActivityDelegate` with the selector 2, 0 or 1. There is also a page-tracking int called `counter`. The `eventMsg` override carries an `@EventSubscriber(threadMode = ThreadMode.MAIN)` annotation, while the file imports only `ThreadMode` from greenrobot. It checks `appEvent.what` and `appEvent.object`. The analytics switch in the start path casts `from$delegate`'s value to String.

The other classes have already moved on. The purchase callback in `MultiRoleHolder` reads `subscribeActivity.lazyTracker` and casts its value to String. `NewSubscribeActivity` compares `appEvent.action` and checks `appEvent.payload`, so `AppEvent` itself has probably been renamed to those fields. The odd `$delegate` names and `what`/`object` no longer match anything, so this file fails to compile. The annotation worries me more than the build break. The greenrobot EventBus only picks up methods marked with its own `org.greenrobot.eventbus.Subscribe`. With an unrelated annotation, `eventMsg` is probably never registered in this class. A "Subscribe" event would then never set `subscribe_vip`, never clear `subscribe_overdue_display`, and never call `finish()`.

My plan is to rename the fields here rather than add aliases or change the callers. The callers already agree on `lazyTracker`, and two names for the same lazy would only invite drift. `from$delegate` becomes `lazyTracker`, since it holds the entry-source string that both the switch and `MultiRoleHolder` use. `adHelper$delegate` becomes `lazyHandler`, `lossListener$delegate` becomes `lazyLoader`, and `counter` becomes `currentPage`. I keep each `ActivityDelegate` selector exactly as it is, so every field still yields the same value. The class comment about selectors still holds. I switch the annotation to greenrobot's `Subscribe`, import it, and read `action` and `payload` in the event check. The `@Override` stays, because `eventMsg` still overrides the base activity. `super.eventMsg` still runs first, and the null guard is unchanged.

There is one name clash to watch. `Subscribe` is now an imported annotation, and "Subscribe" is also the string the event check compares against. They don't interfere, but whoever reads it later should know they are two different things. The rename also has to cover every use of `counter` and the old delegate names elsewhere in this file. That includes the pager callback and the auto-scroll `SwitchRunnable`, if they touch the page counter. I'll search the project for any other reads of `from$delegate`, `adHelper$delegate` or `lossListener$delegate`, and for `AppEvent.what` or `.object`, since those would break the same way. The lazy value in the switch must still not be null, because switching on a null String throws. The rename doesn't change that, so the selector-1 initializer still needs to return a non-null source.

Beyond this file, `MultiRoleHolder` is also moving from `ProductInfo` to `RequestSignature`. Its `NewSubscribeActivity` branch now reads `getStartSource()`, `themeName` and `notificationType`, and the adapters are being renamed as well. None of that needs edits here, but the whole module has to build together before any of it can be checked.

For tests, I would post an `AppEvent` with action "Subscribe" and a `RequestSignature` payload while the activity is registered. The test should assert that `subscribe_vip` becomes true, `subscribe_overdue_display` becomes false, and the activity finishes. A second test should post a different action or a non-`RequestSignature` payload and assert that nothing changes. A third should check that `lazyTracker` returns the same entry-source string as before, so the "drawer" case still logs `subscription_page_display` with `drawer_subscription`.